Several doc comments in CloudLayer still explain parameters and alias methods with speculation and references to a size limit and to GameScreen specifically. The comments should plainly state what is true of the code now: which values are unused, and that the aliases exist for screens that call them.

In CloudLayer, the comment on setParticles lists the fixed argument set every caller passes, (100, 15, 1, 1000000, 25, 0, 0, 0x629EBE). It then says that what the other values were for "is not known". setLayer just forwards to setupRow. Its comment claims it is kept under the name part of GameScreen uses "for the size limit". Neither remark tells a reader anything useful about the code. The size-limit rationale says why the alias exists, not what it is. I'll state only the facts: the remaining parameters are not used, and setLayer is setupRow under the name the screen calls.

I'm keeping the aliases rather than renaming the callers. That keeps this a comment-only edit in CloudLayer with no behaviour change. Painter, Screen and GameState carry the same style of comment, so I'm wording those the same way at the same time. No test is needed for CloudLayer, because nothing in it executes differently.